When a user enters a phone number that isn't a valid mainland mobile number and asks for an SMS code, on the authentication or add-address screens, nothing happens. No code is sent and there is no message, so the user can't tell what went wrong. The app should tell them the phone number is invalid.

Right now PhoneValidator.isValidPhone(String) only checks the number against "^1\\d{10}$" and returns a boolean. The callers in AuthenticationActivity.requestSmsCode and AddAddressInfoActivity (three places) send the SMS code only when it returns true. When it returns false they do nothing, so the rejection is silent. I could add a toast in each caller's missing else branch, but that is four copies of the same message. Instead I'll add an overload, isValidPhone(Context, String). It delegates to the existing check and shows R.string.detail_address_phone_error through ToastUtils when the number fails. Every SMS call site then switches to the overload. I'm leaving the one-argument version in place for any callers that must not toast, which still need a look.

The tests should type a number that fails the pattern, such as "23712345670", then trigger stv_finish or stv_code_button and assert the latest toast matches detail_address_phone_error. After that, a valid number should still reach the code dialog or start the countdown.